When a reader swipes on the last story in the individual news screen, the "no more stories" message stacks up. One drag makes many toasts, and they keep appearing long after the swipe ends. The message should show once and stay visible while the reader keeps dragging at the end. The ad-count debug log also passes its tag wrongly, so it should be logged under its intended tag.

Today `onPageScrolled` in the ViewPager listener calls `Toast.makeText(...).show()` whenever `position == mPosts.size - 1`. That callback fires many times during a single drag, so each call builds a fresh `Toast` and queues it. The reader ends up with a long chain of identical `LENGTH_LONG` messages. I could move the check to `onPageSelected`, but that fires only on settling, and the point is to react to an attempted swipe past the end while already on the last page. Instead I will keep one toast in a nullable field, `mNoMoreStoriesToast`. I create it lazily the first time and call `show()` on that same instance afterwards. Re-showing an existing toast keeps it up instead of adding to the queue. I will update the comment to say this.

Separately, `Timber.d("toshowad", "now $mAdCount")` treats the first string as the message and the second as a format argument, so the tag is lost. I will switch it to `Timber.tag("toshowad").d(...)`, the same fix other screens need for their Timber calls. A test should drag repeatedly on the last page and check that only one toast is ever created.